Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (EditText), (RecyclerView), (ListView) and (TextView) around findViewById calls. With current Android SDKs and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and the code. The wanted outcome is the same view lookups without the redundant casts, in every affected activity and dialog, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the selectdistrict EditText held in spinnerLocation, and the RecyclerView, each through findViewById with an explicit cast. The location dialog does the same for its ListView, title TextView and SearchView via dialog.findViewById. The casts are left over from before findViewById became generic. Now the declared type of the variable or field supplies the type argument, so they add nothing. noDataFound is already assigned without a cast a few lines away, which shows the uncast form compiles against this SDK and this class's imports.

The fix is to drop the cast at each lookup and keep everything else. I am not switching to view binding or data binding, even though that is the other obvious way to get rid of these lookups. It would mean layout and build changes and rewriting every field access, which is far more than a warnings cleanup needs. The one thing to watch is lookups whose result is used directly in an expression rather than assigned to a typed variable. There, inference has nothing to work from and the cast, or an explicit type argument, has to stay. The lookups I am touching here all assign to a typed local or field, so inference applies.

The same pattern repeats in other activities, including view holders and a loop over fieldIds that assigns into an EditText local. I am cleaning those up together so the warnings go away across the project rather than file by file. There is no runtime behaviour to test, because the erased generic still casts at the assignment. A successful build, and the relevant screens opening and behaving as before, confirm the change.